Resuming a cluster is unreliable. A resume whose first status check fails for any reason other than the unknown-strategy error does not report that failure. It goes on polling, and with a wrong password the caller waits a long time instead of seeing "Access denied" at once. The cluster-name and strategy headers of one resume also leak into other calls. Concurrent resumes, and later status or suspend calls, can then go out with someone else's headers, or with several sets stacked up. Interrupts are swallowed as well. Resume should fail fast with the real cause, keep each call's headers to that call alone, and respect interruption.

Today `resume` calls `getClusterClientWithHeaders` and stores the result in the shared field `m_Cluster_client`. That helper builds on `m_Cluster_client` itself by calling `withInterceptors` on it. So every resume wraps the already-wrapped stub, and the interceptor chain keeps growing with the headers of every earlier resume. Other methods such as `status` and `suspend` use the same field, so they inherit whatever cluster-name and strategy the last resume attached. Two resumes running at once overwrite each other's stub, and one can send its resume request with the other's headers. The strategy retry path reassigns the field in the same way.

The fix I want is a local stub inside `resume`. It is built from the shared, header-free stub and used for the status call, the retry, the resume request and the polling loop. The shared field is then never written by resume, and the helper's comment should now say that it builds on a stub that carries no headers. Another option would be to guard the field with a lock, or to reset it after each resume. That would still serialize unrelated resumes, and it would still leak headers to any status call that lands in between. A per-call stub removes the sharing outright. For the same reason I am making `getInstance` synchronized. Without that, two first callers racing past the null check could each build a handler, and the rest of the code assumes there is only one.

The second problem is the error path of the first status call. If it throws anything other than the unknown-strategy error, the exception is caught and dropped. `clusterState` stays null and matches neither the ACTIVE check nor the resume branch, so the code falls through to the polling loop. That loop runs until its attempts are used up, and the caller never learns that authentication was refused. I'll add an else branch that throws an SQLException carrying the original message and cause. The 456 path already throws "Failed to resume cluster" when both strategies fail, and I'm leaving that message as it is.

Interrupt handling needs attention too. When `tryLock` is interrupted, the code logs the failure, resets the client and returns false, but it loses the interrupt flag. I'll restore the flag there. In the polling loop, an interrupted `Thread.sleep` is swallowed today and the loop carries on. I'll restore the flag and break out. What happens after the loop on that path depends on code that follows it, and I still need to check what it returns or throws when the state is not ACTIVE.

One edge case is the log line in the 456 branch, which prints the client. It now prints the local stub, which is always set at that point because `getClusterClientWithHeaders` assigned it before the failing status call. If building the stub itself threw, the local would still be null. In that case the exception is almost certainly not the unknown-strategy error, so it reaches the new else branch rather than the logging.

Tests should pin two things down. First, calling resume with a wrong password must throw an SQLException whose message contains "Access denied", and it must do so within a bounded timeout rather than after polling. Afterwards, status with the right password should still report ACTIVE. Second, a server interceptor should record the cluster-name and strategy headers of each call while two resumes overlap. The first call is held until the second arrives, and each recorded call should carry exactly one set of headers, namely its own.